The goddess recommendation fragment still calls loading-view and chat helper methods under names that no longer match the shared utilities the other screens use. It needs to call the current API so it builds, and so its say-hi messages go through the same path as the recommend screen.

In PaiFriendGoddessFragment, when the recommendation request returns ret 0, the loading view is cleared with hideLoading. After a successful say-hi, the chat data is passed to ChatUtils.sendMessage and a "打招呼成功" toast is shown. Elsewhere in the project, loading views are being moved to dismissLoadingView and showFailed. PaiFriendRecommendFragment now sends its greeting through ChatUtils.sendSayHiMessage. This fragment is probably out of step with those renamed helpers, so I am aligning it instead of keeping old aliases in the shared classes.

The fix renames the two calls in this file: dismissLoadingView under the existing null check, and sendSayHiMessage with the same getData() argument. The ret checks and the toast stay as they are. I still need to look through this fragment, and other users of ChatUtils.sendMessage, for leftover hideLoading or showError calls. A test should check that a successful greeting goes through sendSayHiMessage, and that the loading view is dismissed when ret is 0.